The divider decoration for the talk list calls RecyclerView, ViewHolder and Adapter methods through short, unclear names such as b(), i(), f() and a(), and its draw hook is declared as b(Canvas, …). These do not read as the RecyclerView API, so it is hard to tell what the class does. It is also doubtful whether the overriding draw method is ever invoked. The same problem shows up in the other item decorations and in the gift dialog. The decoration should use the standard RecyclerView API names, so that the section bands it paints reliably match the space it reserves.

The decoration has two halves that must agree. getItemOffsets reserves space around type-1 rows. The first adapter item gets sectionHeight on top. A type-1 row that is not the last item gets sectionHeight below it when the next item is a different type, and itemGap when the next item is also type 1. The last item gets only itemGap. The draw method walks the attached children and fills those same strips with fullWidthPaint. The logic is fine, but every call goes through an unclear name: parent.b(child) for the view holder, vh.i() for the view type, vh.f() for the position, getAdapter().a() for the count and getAdapter().b(pos) for the type at a position. The draw override is also named b. If b does not match the library's real hook, the band painting never happens, or the class fails to compile against a support library that exposes the normal names.

I am mapping each call to its public meaning. parent.b becomes getChildViewHolder, i() becomes getItemViewType(), f() becomes getAdapterPosition(), a() becomes getItemCount(), b(int) becomes getItemViewType(int), and the override becomes onDraw. I want onDraw rather than onDrawOver because the bands fill the gaps under and between rows, not on top of them. I am changing names only. The conditions, comparisons and rect arithmetic stay as they are, so the offsets and the paint remain in lockstep. The comment in getItemOffsets that refers to b() must now say onDraw, or it will point readers at a method that no longer exists.

This is not confined to one class. The sibling decorations (DividerItemDecoration, UserDynamicDividerDecoration, TopicListItemDecoration) use the same short calls and need the same treatment. GiftDialog does too, with its annotation, binding.c(), binding.i(), the a() used to add decorations and holder.getOldPosition(). One comment in DividerItemDecoration still mentions b() and probably deserves the same fix. Whatever else in the project uses these names needs a look.

One edge is worth noting. getAdapterPosition() can return NO_POSITION while an adapter update is pending, and the position checks here do not guard against that. I am not changing that behaviour now, but it deserves a follow-up. A test should lay out an adapter with mixed view types. It should assert a top inset of sectionHeight on item 0, sectionHeight below a type-1 row that is followed by another type, itemGap between consecutive type-1 rows, and itemGap after a type-1 last item. It should then check that onDraw is actually invoked and paints rects covering exactly those insets.